The news and law view models use misleading member names. `focusData` holds a news detail, `hotData` holds the industry list, `tagData` holds a law detail, and `subjectData` holds a new-law page. Their loaders are named the same way. I want names that say what each one carries, so callers like the case-details screen are readable and less error-prone.

In this activity, `initData` reads the "id" extra and calls `viewModel.loadDetail`. That fills `focusData`, which `observeDetail` watches with an `IStateObserver<SubscribeNewsDetail>`. The name `focusData` suggests something else entirely. It is worse because `NewsViewModel` also has `loadFocus`, which fills `hotData` rather than `focusData`, and its own doc comment has to warn about that. So this is a pure rename for clarity, with no change in behaviour. Here the detail call becomes `loadNewsDetail` and the observed field becomes `newsDetail`. I'm not adding a new function or keeping deprecated aliases, because the old names are what confuse people.

The same renames have to land in every caller together, or the build breaks. That means `LawNewsFragment` for the industry list, and in `ArticleTagViewModel` `searchTags`/`loadSubject` along with `tagData`/`subjectData`, which `NewLawFragment` and `NewLawDetailsActivity` use. There is no runtime difference to test. A compile check is enough, plus an optional check that opening a case with an id still shows its detail.